When the app restarts with the same GMP app id, the upload service loses the app's stored data. For example, a user property set in one run is gone after the next start. Startup sends cleared default event params, and the service treats that as a signal to drop the app's data. Data should survive an ordinary restart and be dropped only after a real app id change. Separately, the client connection should stay open after a successful call instead of being torn down every time.

Today every one-way call in AppContext hands a bare Runnable straight to service.scheduler.execute. setDefaultEventParams always builds a RawEventsTask with action 0, whatever the bundle holds. EventStore.reset does nothing itself. It relies on startup sending cleared default params, which the service then reads as "drop the app's data". Empty params therefore mean two different things, a normal start and an app id change, so every restart wipes the app.

I want to split those meanings. setDefaultEventParams will pass action 1 when the bundle is empty, which stores it as it is, and keep action 0, which also rewrites raw events, for non-empty params. The drop moves into EventStore.reset, which queues a deleteApp for the package on the upload service. For that delete to be ordered against other work, all the one-way AppContext calls (setUserProperty, default params, handleAppRequest, registerApp, the screen update) go through one private queue helper. The helper wraps each task in a DispatchRunnable (kind 9) bound to the service, so they run in arrival order on the same path reset uses. Patching only reset would leave the ordering between the delete and setUserProperty unclear.

ScreenEventTask.disconnect should only record activity. resetConnection becomes the one place that clears remoteService. The tests need updating. One should show that a property set before a restart is still in user_attributes afterwards and that "Deleted application data" is not logged. After an app id change the table should be empty. The conditional-properties test should show that a second call still returns results, because the connection stays.